The start screen's base binding still exposes its text view as versionText and its model as viewModel. The layout now shows a notice text, and the generated subclasses expect different field names. The binding should expose the notice text view as tvNotice and store the model in mViewModel, so the start screen compiles and binds correctly again.

StartFragmentBinding is the abstract base for the start screen. It holds a logoImage and an AppCompatTextView named versionText, plus a protected @Bindable StartViewModel field called viewModel that subclasses fill in setViewModel. The view it refers to is now the notice text, so versionText is the wrong name. Subclasses such as StartGameBinding also probably write to the model field under a different name than the base declares. The same rename is happening across the other binding classes, in both directions: SystemNoticeBinding now uses this.viewModel, and the start agreement binding uses mAgreementModel.

I'll rename the text field to tvNotice, in the field, the constructor parameter and the assignment, and rename the model field to mViewModel. The doc comment will say "notice text". I'm leaving the setViewModel signature and logoImage alone. I still need to check that StartGameBinding and any other subclass assign mViewModel in setViewModel and read tvNotice, not versionText, and that callers passing the text view to the constructor still line up by position. A test should inflate the start screen, set a StartViewModel and check that tvNotice is non-null and that the commands and visibility still bind.